When a mascot frame is drawn for an animation state or mood the code does not handle, it throws an unclear project exception type, `b7.IllegalState`. That makes crash reports hard to read. It should throw the standard Kotlin exception for a `when` that has no matching branch. The same should hold across the other chat and guardian screens.

In MascotFrameFunction there are two exhaustive branches over an enum-like state. One is the `ordinal != 5` fallthrough near the home-position animation. The other is the final `else` after the sleep-Z stroke drawing. Both end in `throw new IllegalState()`, imported from `b7`. What that class means is unclear: nothing about it says "unhandled case", and other files use differently named variants (`errors.IllegalState`, `b7.b_2`) for the same purpose. I'll switch both throws to `kotlin.NoWhenBranchMatchedException` and swap the import. Control flow stays the same: the same unreachable-in-theory paths still throw, and only the exception type changes.

I'm not adding a silent fallback such as returning `unit`. A new state value should still fail loudly so someone adds a case for it. Other call sites need the same swap so the codebase is consistent. They include ChatAction, GuardianAction, SwitchLambda, MascotCanvasDraw, CoroutineTask, the dispatch and graphics lambdas, and the comments that name the old type. Afterwards I should check whether anything still refers to the old `b7` class. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.